The Bluetooth server code is hard to read and review. It uses bare numbers where the Bluetooth API has named constants: the discoverable mode, the data element type for the protocol descriptor entry, and the service search completion code. Many local variables and parameters have meaningless names, so the accept loop, listener startup and connection registration are hard to follow. Please make this code self-describing without changing any behaviour. Discoverability, the service record contents, connection handling and search completion must all work exactly as they do now. This will make future fixes to the server less error-prone.

The server puts the local device into discoverable mode with the literal 10390323. That is the numeric value of DiscoveryAgent.GIAC, the general inquiry access code. When it updates the service record, it reads attribute 4 (the protocol descriptor list) into a variable called al. It then builds a nested element with new DataElement(48), which is a data element sequence, adds a STRING element holding the instance name, and writes the list back. In the search-completed callback, the switch tests case 1, which is the DiscoveryListener completion code for a finished service search. Anyone reading these numbers has to look them up to know what the code means.

The names add to the problem. In the accept loop, the received bytes are arrayOfByte, and the peer name passes through str2 and then str1 after trimming. startListener and registerConnection take paramString and paramMessageConnection2. None of these say what they hold: the peer's name and its connection.

I want the named constants in place of the literals: DiscoveryAgent.GIAC, DataElement.DATSEQ and SERVICE_SEARCH_COMPLETED. This needs a new import for DiscoveryAgent. SERVICE_SEARCH_COMPLETED can stay unqualified, because the class receives the DiscoveryListener callbacks and probably implements that interface, so the constant is inherited. I'll confirm the class declaration compiles that way. I could have put the comments next to the numbers instead, but that would leave the numbers as the thing a reader trusts. The constants are the vocabulary the API documents.

I'll rename the locals to describe their role. The attribute 4 element becomes protocols. The received bytes become nameBytes. The peer name becomes name, and the parameters become name and connection. I'll also fold the two-step string conversion into one expression, new String(nameBytes).trim(). It produces the same trimmed value that is then put into connections, handed to BluetoothManager.getSender, and passed to startListener. The null check on the received bytes and its close-and-continue path stay as they are. So do the guard and thread startup in startListener and the searchPending logic in the completion case.

Every change here must be value-for-value identical. That holds only if the constants equal the old literals, so I'll check GIAC against 10390323, DATSEQ against 48 and SERVICE_SEARCH_COMPLETED against 1 in the stack's API. For behaviour, a test should check that the device is set discoverable with GIAC. It should check that the updated record's attribute 4 ends with a sequence containing the instance name as a string. It should check that a connecting peer whose name has surrounding whitespace is registered under the trimmed name. And it should check that a service search that completes with code 1 and no pending search still notifies the listener with the pending result.